The player API's main media-player interface is being renamed from IMediaPlayer to MediaPlayer, and code such as the new playback controller now uses it under that name along with its nested listener types (prepared, completion, error, buffering, info, seek-complete, video-size). The adapter that wraps android.media.MediaPlayer still refers to the old name throughout, so it no longer fits the renamed API. It needs to follow the rename so the project builds and the wrapped Android player keeps delivering the same events with the same behaviour, including when no Context was given.

This class extends AbstractMediaPlayer and adapts android.media.MediaPlayer. Each listener setter, such as setPreparedListener, setCompletionListener, setErrorListener, setBufferingUpdateListener, setInfoListener, setSeekCompleteListener and setVideoSizeChangedListener, takes a listener from the API's nested types, stores it in a field, and, if the inner mediaPlayer exists, installs an anonymous android.media listener that forwards to it. All of those parameter types are written as IMediaPlayer.OnXxxListener, and the class Javadoc describes the class as adapting to IMediaPlayer.

The API interface is now app.player.api.MediaPlayer, and callers like PlayerController create new MediaPlayer.OnPreparedListener() and implement onPrepared(MediaPlayer mp) against it. With the rename, the IMediaPlayer import here no longer resolves, and the @Override setters would stop matching the abstract signatures. So every IMediaPlayer reference in this file has to point at the new type.

The problem is that this file already imports android.media.MediaPlayer and uses the simple name MediaPlayer for the Android class. That covers the inner player and the anonymous android listeners, for example new MediaPlayer.OnVideoSizeChangedListener(). Java has no import aliasing, so both types cannot be imported under the same simple name. One option is to fully qualify the Android class everywhere and import the API type. But the Android name appears in more places: the import, probably the field and the constructor, and every anonymous wrapper. The API type appears only in the setter parameter types. So I keep the android.media import, drop the IMediaPlayer import, and write app.player.api.MediaPlayer.OnXxxListener in each setter signature. I also update the Javadoc, since it names the interface.

Some details need care. Inside the anonymous wrappers, MediaPlayer still means the Android class. That is what the setOnXxxListener calls expect, so the bodies stay as they are. Where a wrapper passes the adapter itself to the API listener, the argument now needs to satisfy app.player.api.MediaPlayer. That works only if AbstractMediaPlayer implements the renamed interface, which I still need to confirm. The null-Context path does not change: when mediaPlayer is null, the setters still only store the field. The comment in setPreparedListener explains that the wrapper reads the preparedListener field when the event fires rather than the argument. That keeps holding, because only the parameter's type name changes.

Beyond this file, AbstractMediaPlayer's listener fields and abstract setter signatures have to use the new type. So do any other implementations and callers of IMediaPlayer. I should search the whole project for leftover IMediaPlayer references, and also check for any other file that imports android.media.MediaPlayer and so hits the same name clash.

Tests should pin down behaviour, not just compilation. A listener built from the new API types, set through each setter on an instance with a Context, must fire when the Android player raises the event, and it must receive this adapter as its MediaPlayer argument. With a null Context, setting listeners and calling the getters must do nothing and return false or 0. Replacing the prepared listener after it is set should route the event to the latest listener.